The horizontal alignment accessors on the cell style properties carry misleading names. The getter is called isVisible and the setter setFormatType, so anyone reading the alignment serializers assumes they deal with visibility or number format. They should be renamed to say that they read and write horizontal alignment, so the code is readable and nobody misuses them by mistake.

In StyleProperties, isVisible returns a byte taken from the CELL_FLAG_O attribute. setFormatType writes that same attribute, and the value it stores is the horizontal alignment. In AlignmentSerializer, endElement passes the parsed "表:水平对齐方式" text to setFormatType. The writer casts isVisible() to int and feeds it to horizontalAlignmentName. So the behaviour is consistent, and only the names are wrong. The "is" prefix and the byte return type look like a boolean flag, and setFormatType clashes with number-format concepts. I am renaming the pair to getHorizontalAlignment and setHorizontalAlignment. I am not adding aliases, because keeping the old names would leave the confusion in place. The method bodies stay as they are.

Every caller has to move with the rename. That means the read and write paths in this serializer, TablePropertiesWriter's _E700 handling, and the default style setup in SSDocument, which sets the value to 6. I still need to search the project for any other users of the old names. setDataType, used for vertical alignment, looks misnamed in the same way, but I am leaving it for now. A round-trip test should read a 水平对齐方式 value and write it back unchanged.